The message dialog still goes through several unclear helper wrappers. Its layout, background colour, click wiring and fade transitions don't line up with the standard AndroidX APIs and resource references the rest of the code now uses, so the file stands out and is hard to read. I want it expressed in those same standard terms. Behaviour must stay as it is: a translucent, untitled full-screen window on the dialog background colour, an OK button, an optional cancel button, and fades of 500 ms in and out. The wiring should also be clear enough that someone reading it can check it.

Today `MessageDialog` gets its layout from `Layouts.dialog_message`. It resolves its window background through `ResourceColors.getColor` with `Colors.dialog_background`. It builds its enter and exit transitions with `Transitions.createFade(1)` and `createFade(2)`, then sets an oddly named `w` property to 500. The buttons are wired with `onClickDebounce(debouncer, clickAction = ...)`. It's unclear what `w`, `createFade(int)` and these resource holders really are. Related code now uses plain `ContextCompat.getColor`, for example the `MenuItem.tintIcon` extension and the status bar colour in `BaseFragment`, and `ResourceIds` for layouts, as in `DeleteAccountActivity`. So this dialog is the odd one out.

I'll use the real APIs directly. The background becomes `ContextCompat.getColor(requireContext(), ColorResources.dialog_background)`, and the layout becomes `ResourceIds.dialog_message`. The transitions become AndroidX `Fade`, with `Fade.IN` for enter and `Fade.OUT` for exit, each with `duration = 500`. Keeping the integer arguments and hunting down what `createFade` does would only keep the indirection. In AndroidX the mode constants are 1 for IN and 2 for OUT, so the old 1/2 split maps cleanly onto them. `setEnterTransition` takes `Any?`, which means the AndroidX transition type is accepted without any other change to the fragment. The KDoc above these overrides still talks about an argument of 2, so I should reword it to name the fade modes.

For the click wiring, I'll switch the named argument from `clickAction` to `action`, since that is presumably what the `onClickDebounce` extension declares. I still need to look at its signature to confirm the name and the parameter order after `debouncer`. `MessageClickHandler(this, 1)` and `(this, 2)` stay as they are. The cancel button is still stashed when `cancelTextRes == -1`, so OK remains the only choice in that case.

A test should show the dialog and check three things. First, the window background matches the `dialog_background` colour and the layout is MATCH_PARENT on both axes. Second, OK and cancel dispatch handler codes 1 and 2 through the debouncer, and cancel is hidden when no text is given. Third, the enter and exit transitions are `Fade` instances with the IN and OUT modes and a 500 ms duration.